Logging in and downloading the device database fail in ways that are hard to diagnose. Frames sent to the controller get corrupted whenever a byte is 0x80 or higher. A password containing non-ASCII characters gets the wrong length field. If the server closes the connection or sends a reply in pieces, the client can hang or misparse. A failed connect carries on with a dead socket. An incomplete database is treated as complete. Closing the login screen can crash if the database was never opened. Logins and database downloads should fail cleanly or succeed with correct bytes.

The login code builds binary frames as byte arrays, turns them into a String with `new String(dataA)`, and writes that String through a `PrintWriter` wrapping an `OutputStreamWriter` that has no charset. Both conversions use the platform default, which on Android is probably UTF-8. Any byte of 0x80 or above decodes to a replacement character and re-encodes as several bytes, so header and length fields arrive broken. The fix is a single-byte charset used on both sides: ISO-8859-1 maps each byte to exactly one char and back. I'll use `ActivityManage.BYTE_CHARSET` for the `OutputStreamWriter` and for every `new String(...)` built from a frame. The same pattern appears in other activities and in `TCPsendNetSetMsg`, so those need the same treatment. Otherwise the head lengths computed from `requestString.length()` stay wrong.

The password length has a related problem. `setLen(password.length() + 8)`, the `dataA` size of `password.length() + 36`, and the copy loop all count chars. The message body is probably encoded as GBK inside `getNetComByteArr`, so a Chinese password is longer in bytes than in chars. That shrinks the length field and truncates the copy. I'll compute `pwdLen` once from `password.getBytes("GBK")` and use it everywhere the byte count matters. The alternative is to keep char counts and hope passwords stay ASCII, but that leaves the bug in place. I should check that the GBK choice matches the encoder used elsewhere.

On the read side, the 9-byte control header is read with one `in.read(buf, len1, 9)`, which can return fewer bytes. Wrapping the stream in a `DataInputStream` and calling `readFully` makes it block until all 9 bytes arrive, or throw on EOF. The body loops already accumulate partial reads, but they never check for -1. If the peer closes the connection, `len` goes backwards and the `while (len < ci.getLen())` loop can spin. Both body-read sites in the database download get an explicit negative check that returns false.

In the database download, a connect failure only prints the stack trace, and the code then calls streams on an unconnected socket. Returning false right there is simpler and gives the caller a clear failure. `TCPsendNetSetMsg` gets the same early return, using `SET_CNNT_ERROR`. The block loop breaks when `tmpx > 2`, and I'm not sure what follows the break; it may just treat the partial data as a finished database. A fourth block means the data doesn't fit the expected layout. Returning false is more honest than silently keeping an incomplete file.

`onDestroy` calls `db.closeDB()` unconditionally. If the activity is torn down before `db` is assigned, that throws, so I'll guard the call with a null check. Separately, the application's `onCreate` should tell `DBOperation` its files directory. That touches the database setup and is worth checking for ordering.

Tests should pin down several things. A frame containing bytes from 0x80 to 0xFF must reach the socket byte-for-byte; the only addition is the line separator that `println` appends, which stays as it is. The length field for a password with multi-byte GBK characters must equal the encoded byte count plus 8. A server that sends the 9-byte header in two pieces must parse correctly. A server that closes mid-body must produce false instead of a hang, and so must a server that sends more than three blocks.